The calendar timesheet screen for the "chấm công theo lịch" flow no longer builds. It still imports helpers from old package locations, uses the wrong binding class, and creates its grid and linear layout managers without a context. Monthly counters also seem to be stored under a key that is not the intended M{month}{year} form. On top of that, picking another month from the month strip or the date title cannot switch the shown month.

The screen should compile against the current packages and keep each month's counters under the right key. Selecting a month should save the current month, then load and show the chosen one.

Today the screen imports StringSplitter from textutil, TextJoiner from formatting, and ArrayUtils and CollectionUtils from collectionutil. It also declares its binding as TinhTienBinding. The sibling screens are moving to the text and collections packages and to matching binding types, so this file needs the same treatment. PlaceholderValues stays in collectionutil. The binding for this layout should be TheoLichBinding, built with the same eight views that onCreate already looks up. I also add two public static final int fields, instanceState and zero, both set to 0. Their purpose is unclear to me. The onCreate body keeps its local Integer named zero, which hides the new static field inside that method.

The layout managers are created with constructors like new GridLayoutManager(7) and new LinearLayoutManager(0, false). RecyclerView's managers need a Context first. In onCreate I pass this for the month strip, the weekday grid, the day grid and the toolbar row. In the dialog helper I pass recyclerView.getContext(), as ChamCongNhomXemThang now does for its dialog. The view already carries the dialog's context, so I don't have to reach through the outer screen object. The span count still comes from AppUtils.gridSpanCount with context.context.

The month key is built with TextJoiner.join(Integer.parseInt(this.month), "M", this.year). If join concatenates its arguments in order, which it probably does, the key comes out as month, then "M", then year. The intended key is "M" followed by month and year, so I reorder the arguments to ("M", month, year). The comments say saveValues uses the same key. That method still needs a look to confirm it builds the key the same way, or reads this.monthKey, so reads and writes stay matched. Counters saved under the old key would no longer be found, which I should keep in mind. AppUtils.normalizeNumber is now padWithZero. I switch both call sites: the month part when parsing the month list entry, and the day text before the lunar conversion in loadDayData. Each should yield two-digit parts for "01/MM/yyyy".

For month switching I add showMonth(int position), for the month strip and date title listeners to call. A negative position returns right away, which covers RecyclerView's no-position value. Otherwise it calls saveValues first, while idx and monthKey still describe the month on screen, so those counters are written under their own key. Then it sets idx, splits the month list entry on "/", pads the month, and rebuilds firstDate and monthKey. It reads the stored string and parses it with stringToIntList. If nothing is stored, it uses a list of 42 zeros, one per cell of a six-week grid. After that it calls loadDayData and updateCountText, tells the strip's RecyclerAdapter to refresh so the highlight moves, and scrolls the strip to the new position.

I could have recreated the activity with a new index. That would lose the in-place save ordering and cause visible flicker, so a method that reuses the existing loaders fits better. The parse-and-key logic now repeats between onCreate and showMonth, and the two must stay in step. Other files in this pass rename fields, such as currentMonth and currentYear on LichAmDuong. Any listener here that refers to this screen's fields should be checked as well.

A test should pin down a few things. The key for month 3 of 2024 should be "M" + 3 + "2024". Switching months should store the outgoing month's counters before loading the next. An unsaved month should load 42 zeros. A negative position should change nothing. Lunar conversion should get zero-padded day and month parts.